The safety education and worker archive screens have several behaviours that nothing checks. A regression in any of them would go unnoticed. The four behaviours are: refusing an education whose end time is earlier than its start time on the same day; cutting education content at 500 characters and updating the counter; listing a worker whose name is blank; and opening a worker's pay record with a token after a leader has viewed the statistics board. Each needs a test that fails if the behaviour breaks, so the forms and links keep working.

The existing tests in this class cover the normal path. They open the education work screen, go to the add screen, pick workers and submit, and they check that archive and medical files are sent. They do not cover the boundaries users actually hit. These are a same-day time range where the end is before the start, text past the content limit, a worker record with an empty name, and reaching a pay link after the app has already loaded a different tenant's statistics board. I am adding tests only. I am not changing the screens, so each test has to describe what the app is supposed to do today.

For the time check, I pick 10:00 as the start and 9:30 as the end on the same date. A rule that compares only dates would let this pair through, so it tests the comparison properly. After pressing forward, the test expects the toast "开始时间不能小于结束时间". It also expects the server to still hold 2 safety education records, which shows nothing new was saved. For the content limit, I build a string from 100 copies of a six-character phrase, which is well over 500 characters. The test checks that the field holds exactly the first 500 characters and that the counter reads "500/500", so both the cap and the counter are pinned.

For the blank name, I clear the name of worker w152 in the fake server data. The list should then read "陈大,,刘三,刘四", and that row's initial should be an empty string. The adapter probably takes the first character of the name for the initial, so an empty name would crash if that were not guarded. This test makes the guard something that must stay.

The pay link test is the least obvious. A leader of another tenant signs in and opens the statistics tab. The test waits until the board's address has been requested at least twice, then closes that screen. Next, the archives list opens and the pay button on the second worker is pressed. The WebActivity that opens must carry a URL starting with the pay statistics path plus a "token=" parameter. My guess is that the board and the pay link share a cached address or session state. If so, seeing the board first could leave the worker's link without its token. The test asserts only the URL prefix and includes the URL in the failure message so a failure is easy to diagnose.